A few local variable and parameter names are misspelled or wrongly cased: `loadedItembundle` in the edit-item properties fragment's save-state code, and `colorMatrixIrroversible` and `oldViewRecykled` in the smart item grid adapter. They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the fragment's save-state method, a local named `loadedItembundle` is created and filled by `mLoadedItem.saveToBundle`. It is then stored under `SAVE_STATE_FIELD_BUNDLE_LOADED_ITEM`. Its lowercase "b" breaks the camel-case used by the nearby `editingObjectBundle`. In `SmartItemGridAdapter`, the greyscale matrix is named `colorMatrixIrroversible`, though "irreversible" is what is meant. The `getView` parameter `oldViewRecykled` also misspells "recycled".

I rename each one consistently at every use inside its method, and nothing else. All three are locals or parameters, so nothing outside the method refers to them, and a parameter's name does not affect the `getView` override. The bundle key constant, the saturation values and the view-inflation logic stay untouched. That keeps the state written and restored exactly as before. There is nothing new to test. A compile and the existing tests are enough to confirm that every reference was updated.